The class circle feed misbehaves in several ways. Sender names in replies and the like list show the wrong colour instead of the configured name colour. Recycled rows can keep showing video elements that belong to another post. Deleting a post can remove the wrong entry if the list shifted while the request was running. When a like, unlike, reply or reply deletion fails on the server, the screen still shows the change as done. The feed should show the right colour and the right media. A failed action should put the screen back as it was, keep the typed reply text, and tell the user the service is busy.

Right now `ForegroundColorSpan` and `holder.likeList.setTextColor` both get `R.color.name`. That value is a resource id, not an ARGB colour, so the names are painted in an arbitrary colour. I need to resolve it first with `context.getResources().getColor(R.color.name)`. The fix goes in all three reply spans (the plain "name : content" form and both names in the "回复" form) and in the like list. Span offsets stay as they are.

Post deletion shows a confirm dialog and then calls `deleteClassCircle` on a pool thread. On success it sends `delete_success` with the position in `arg1`, and the handler calls `datas.remove(msg.arg1)`. That position was captured when the dialog opened. If the list is refreshed or changed before the reply comes back, the index points at a different post, or past the end. I'll capture the entity with `getItem(position)` before the dialog and pass it as `obj`. The handler then calls `datas.remove(msg.obj)`. Because `obj` is typed `Object`, that picks `List.remove(Object)`. If the post is already gone it just returns false and nothing crashes. `arg1` still carries the position, but nothing reads it any more.

In `getView`, I couldn't find anywhere that puts `video_image` and `video_relativelayout` back to a default state before the image loop. The loop probably makes them visible for video posts, so a recycled holder keeps them visible for an ordinary post. I'll set both to `GONE` just before the loop, so only the current item can turn them on.

The optimistic actions are the larger part. `deleteReply` removes the reply locally and then calls the server. It ignores the boolean result and only prints exceptions, so a failed delete leaves the reply missing from the screen. I'll capture the post's reply list and the removed entity. A false return becomes an exception so both failure paths share one route. The rollback is posted through `handler`, which is probably on the main looper. It re-inserts at `Math.min(Xposition, replys.size())`, because the list may have shrunk meanwhile, then refreshes and shows a toast. `cancleLike` and `like` get the same kind of undo: restore or remove the current user's real name in `getLikeNames()` and reset `setLike`. For unlike I put the name back at index 0, because its original position is not recorded. For `like`, the local add seems to happen in the caller, which still needs a look to confirm that removing by name is the right inverse. Both methods capture the entity before the thread starts, not the position, because the index can go stale.

For `sendReply` and the reply-to-reply method, I move the construction of the `ClassCircleReplyEntity` before the pool call. That way the failure runnable refers to the same instance that gets added locally, and `remove(cc)` takes out exactly that object, even if `ClassCircleReplyEntity` relies on identity equality. On failure I also write `content` back into `replyEt`, so the user doesn't lose what they typed, and show the busy toast. The input box stays hidden, and I'm leaving that as it is.

Tests should make the service throw, or for `deleteReply` return false, and then check several things. The reply list and like names should be back to their prior state, with a deleted reply at its original index or clamped to the end. The reply text should be restored. Deleting a post after the list has shifted should remove that post and no other. The spans should also carry the resolved colour int, not the resource id.